The RCM entry serializer, `c_TRCMEntry.p_toTxt`, still calls the string stack and GUI helpers by their old names. Those are the numbered method variants (`m_StringStack_new2`, `p_Push7`) and the type constants on `bb_G_GUI_RCMFile`. The rest of the RCM code is moving to the tidied collection and helper API at the same time, and this file must follow so the project builds on one consistent set of names. The text each entry writes must stay exactly as it is today. Saved RCM files must not change: quoting, ", " separators, and whole numbers written without a fraction.

Today `p_toTxt` builds its output on a `c_StringStack`. It creates the stack with `m_StringStack_new2` and appends with `p_Push7`. It decides between quoting and number formatting by comparing `m__type` with `bb_G_GUI_RCMFile.g__RCM_string` and `g__RCM_number`. The numbered suffixes are unclear and tie callers to a particular overload slot. The sibling classes are being moved over together: `c_TRCMFile`, `c_TRCMGroup` and `GuiTextFunctions` switch to `m_Stack_new`, `p_Push`, `p_AddLast`, `p_Length` and `GuiFunctions.chr/trim/upper`. The type constants now come from `GuiRcmFile.rcmString` and `GuiRcmFile.rcmNumber`. If this file is left behind, it no longer lines up with its neighbours.

I'm keeping this purely a rename. I could tidy the method while I'm here, for example by folding the duplicated first-value and remaining-values branches into one loop or using a `StringBuilder`. That would mix behaviour risk into what should be a mechanical change, and `c_TRCMGroup.p_save2` concatenates `p_toTxt` output directly into saved files. So every push stays in the same order with the same literals. The control flow stays as it is. That covers the `compareTo("")` check that puts "0" into `m__value[0]`, the int-versus-float comparison that drops the fraction, and the `bb_std_lang.length` loop starting at index 1.

The constructor change needs care. `c_StringStack` now comes from `m_Stack_new()`. It still returns a `c_StringStack`, and `p_Join` still works on it, as `c_TRCMFile.p_save` shows. `c_TRCMGroup` already writes `m__type` with `GuiRcmFile.rcmNumber`. That means the comparisons here have to use the same constants, or number entries would silently stop being formatted. The remaining callers of the old names in other files still need a look. So does any leftover use of `bb_G_GUI_RCMFile` in the enum-like constants, until the build is clean.

A test should pin down the serialized text rather than the API. A string entry with several values should come out as `id = "a", "b"`. A number entry of "4.0" should be written as `4`, and "2.5" should stay `2.5`. A multi-value number entry should get the ", " separators. A group round-trip through `p_save2` should produce identical text before and after the rename.